In BlurryDetector, the parameter of onComputed that holds the convolution value just computed for an image is named getMaxConvolution. It reads like a method call and is easy to confuse with the separate maxConvolution parameter. It should get a clear name, with no change in behaviour.

onComputed receives two doubles. The first is the value computed for the BitmapBO. It is cached through saveCache against bo.getPath(). It is compared with the blur threshold of 100, and when it falls below that the image goes into blurryBitmaps and the value is passed to every BlurListener's onImageChecked. The second double, maxConvolution, is a different thing. Because the first one is called getMaxConvolution, a reader can easily mix the two up, or think a getter is being invoked. I'm renaming the first parameter to computedConvolution and changing all three of its uses: the cache write, the threshold check, and the listener call.

maxConvolution stays as it is. Its name already fits, and renaming it too would make the change bigger without making anything clearer. The rename only touches a parameter inside this method, so callers see no difference, and the pendingCount handling is untouched. No new test is needed. The existing behaviour should still hold: a value below 100 marks the image as blurry and notifies listeners with that same value.